The sign-in screen reacts to navigation commands from its view model by matching bare integers such as 4 or 7. Readers cannot tell what each number means, and the values can silently drift out of step with the view model. Each command should be referred to by a meaningful name.

Today the observer on viewModel.navigationCommand in SignInActivity switches on literal integers 1 through 7. Each branch maps to one action: navigateToTerms, startMainFinishSelf, goToMain, finish, showErrorDialog, showNoInternetDialog, navToLogin. Any other value falls through to an else branch. The meaning of each number lives only in whatever SignInViewModel emits. If someone renumbers a command there, nothing connects the two sides and the wrong screen opens. I will reference named constants on SignInViewModel instead: NAV_TO_TERMS, TOKEN_REGISTER_COMPLETE, NAV_HOME_PAGE, CLOSE_APPLICATION, NAV_ERROE_PAGE, SHOW_NO_INTERNET_DIALOG and NAV_TO_LOGIN. This matches how UsersSettings is switching to SettingsViewModel constants.

The constants have to be declared on SignInViewModel with exactly the values the current literals use, so behaviour stays identical. Where the view model posts commands, it should probably use the same names, and that still needs a look. The odd spelling NAV_ERROE_PAGE is awkward, but the name has to match its declaration. An enum or sealed class would be stronger, but it would require changing the LiveData type. A test should post each constant and check that the matching action runs, and that an unknown value still hits else.